Several classes hand results back to their callers through the project's own mutable holder, WaiterHandle, which adds a second, unclear box type next to the standard Kotlin one. Results out of CatalogCollector, DataUpdater, the smooth-scroll routine and the coroutine callers should move through one standard box type, with behaviour unchanged.

CatalogCollector takes two output slots, sourcesOut and favoritesOut, and writes the mapped list of enabled sources and the favourites list into their value fields. ShoutcastsTask then reads tabs and favourites back after withContext. A null favourites result means favourites are disabled, not empty, and the caller folds that into an empty list with orEmpty. I plan to make the holder kotlin.jvm.internal.Ref.ObjectRef<Any?> and to read and write through element. I am not wrapping the returns in a new typed result class, because that would change every call site's shape. Switching holders keeps each constructor and function signature shaped the same.

Every producer and consumer has to switch at the same moment. That covers ShoutcastsTask, DataUpdater's compare-then-write path, runSmoothScroll, and the collector setup in MainActivityCoroutine. Some uses of WaiterHandle probably remain, and those still need a look. A test should check that favourites stay null when disabled and that the order of the enabled sources is kept.